This suspend-lambda file calls equality and uninitialized-property helpers through a `Checks` class. Every other Kotlin-compiled class uses the standard runtime intrinsics for these operations. The label comparison for "asst.communication.message", the lateinit `file` guard in the on-device synthesizer cleanup, and the call-mode change check should all go through Kotlin's own runtime helpers. That makes the file consistent with the rest of the Kotlin code and ties its behaviour to the standard runtime semantics.

Three places in `SuspendTaskBody` reach for `Checks`. One scans `tabItem.items` and returns true when a `TabEntry` label equals "asst.communication.message". Another reads `OnDeviceSynthesizer.file` and calls `Checks.throwUninitializedProperty("file")` when it is null. The third compares `callMonitor.callMode` with `currentCallMode()` and only notifies listeners on a real change. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` provides as `areEqual` and `throwUninitializedPropertyAccessException`. The file already imports other Kotlin runtime pieces, such as `ResultKt`, `CollectionsKt` and `ByteStreamsKt`, so using `Intrinsics` directly is the natural fit. I could instead keep `Checks` and make it delegate. That would keep a parallel helper alive for no gain, and I'd still need to confirm its semantics match.

The semantics that matter are these. `areEqual` must be null-safe and fall back to `equals`, so a null `label` or null `callMode` still compares correctly. `throwUninitializedPropertyAccessException` always throws, which means the `file = null;` assignment after it is unreachable in practice. It is only there for the compiler's flow analysis, so I'll leave it. The comment about ignoring `delete`'s result stays true.

I'll add the `Intrinsics` import. Whether `Checks` is still used elsewhere needs a look before anyone thinks about deleting it. A test should cover three things: the listener loop fires only when the mode actually changes, a null label doesn't crash the scan, and the cleanup path throws the uninitialized-property exception naming "file".